Tapping an ordinary (non-assistant) conversation in the chat pager does not open the right chat. The handler that opens chats expects four strings (sender name, my address, the peer's address and the title), but it receives only three, shifted by one. Tapping should open the conversation with the correct peer and title.

For non-Assistant conversations, the click handler posts event 4096 through AliEduController.postEvent with getFromEmail, getToEmail and getTitle. Assistant conversations go to FeedListActivity.start instead and are fine. openChat reads four strings: a sender name first, then my address, the peer address and the title. So every value arrives one slot early. My address is read as the sender name, the peer's address as my address, and the title as the peer. I will pass null in the first slot and keep the other three in order. The conversation has no sender display name to offer here, so I am assuming openChat, or whatever handles 4096, tolerates a null name. I still need to check that. I will also update the comment so it describes the four-string layout.

Separately, the popup menu callback override needs to become onItemClick2. This is probably because the listener interface on PopupWindowImpl now declares that name. Its body stays unchanged. I should search for other implementers of that interface and rename them too, or they stop compiling.

A test should click a regular conversation and check that event 4096 carries null, the from address, the to address and the title, in that order. It should also check that an Assistant conversation still opens the feed list and that a null item does nothing.